On the notification permission screen, the "Later" and "Allow" buttons each do what the other one should. Tapping "Allow" acts like dismissing, and tapping "Later" acts like granting. The buttons need to behave as their labels say, so users aren't confused and can actually grant the permission.

In onCreate, btn_later and btn_allow each get a NotifyPermissionClickListener built with this activity and an integer code. Right now laterButton is given 0 and allowButton is given 1. The reported behaviour is swapped, so the listener probably reads 0 as the allow path and 1 as the later path. I still need to confirm that inside NotifyPermissionClickListener before I touch anything. Given that reading, the codes at the call site are simply backwards.

The smallest fix is to swap the codes: laterButton gets 1 and allowButton gets 0. I could instead change how the listener reads the codes. That would be riskier, because other screens may build the same listener with those codes, and I need to check that first. The setClipToOutline styling and the text content stay as they are.

A test should tap each button and check the result. "Allow" should trigger the permission request or open settings. "Later" should only dismiss the screen.